In the sync test fixture, switching a test device to a new network leaves the process-wide network monitors still holding networks that earlier tests' devices brought up, even though those tests' platforms are gone. Later tests can then see stale connectivity that does not match the current device. When the network changes, each monitor should keep only the current network.

Today the fixture collects the registered connectivity callbacks. For each one it reports the new network's capabilities, then reports the single previous network as lost, so a monitor never goes through a moment with no network. The monitors behind FileUploadManager and FileDownloadManager live for the whole process, though. Every earlier test's device added its own network to their state, and nothing ever removes those, so they pile up across tests.

After the new network is up, I want each callback to lose every other network it still holds. The callbacks keep these networks in an availableNetworks field. I find that field by name through reflection and read it as a map whose keys are Network objects. A callback without that field yields an empty list, so other callbacks are left alone. The new network is filtered out so it survives. A test should check that after several device switches, the monitors report only the current network.